DelayedInvocation cannot be built from the four-argument form that compiled callers use, which passes a continuation before the mode. Its mode-1 branch also expects a SettingsViewModel, but the value it gets there is a CacheViewModel, so that path throws. Both need fixing so the delayed setting update works.

DelayedInvocation takes a value, a target and a mode, and invoke switches on the mode. Each mode fixes the type the value must have, and a value of another type throws. In mode 1 the value is cast to SettingsViewModel to reach its repository, then the settingsStore, then the context's dataStore, where an IntSettingUpdate for the target is written. CacheViewModel holds the UserProfileRepository built with a SettingsStore, so the value arriving in mode 1 is probably a CacheViewModel. I change the cast to CacheViewModel. The rest of that branch stays as it is.

Callers also pass an extra continuation between target and mode. I add a secondary constructor that takes a nullable Continuation and ignores it, delegating to the primary constructor. I keep the primary constructor so nothing else has to change. A test should build the object through the four-argument form with a CacheViewModel in mode 1. It should check that invoke reaches the store without a ClassCastException.